Every place that runs an observable through the Peldavik Rx helper calls a method named just `a`. That name says nothing about what the call does, so call sites in the chat room provider, the chat room utilities and the authentication code are hard to read and hard to search. The helper's entry point should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today the chat room provider hands its observables to `PeldavikRxExecutor.a`, paired with a `PeldavikRxExecutor.Listener`. This happens when it fetches a single room, saving it to the data store first. It happens again when it loads several rooms by id through `getChatRooms(ids, ArrayList(), true)`, and once more for the room-plus-comments pair. `ChatRoomUtil` and `QChatAuthenticationProtocolImpl` make the same call for the room list, the identity-token login and the nonce request. A one-letter name hides the fact that this subscribes and routes the results to the listener. I am renaming the method to `execute`, which reads naturally at every call site. I am not adding an alias beside `a`, because keeping both names would leave the unclear one in use.

This is only a rename. The observable chains, their `subscribeOn`/`observeOn` schedulers and the listener implementations stay exactly as they are. The method itself has to be renamed wherever `PeldavikRxExecutor` is defined. I need to search the whole project for remaining `PeldavikRxExecutor.a(` calls, including any Java callers, because a missed one would stop the build. No new behaviour needs a test. Running the existing tests and confirming a clean compile should be enough to show nothing changed.